The popup ad activity mishandles a few ordinary cases. When the launching intent has no orientation extra, the fallback is the display's rotation, not its portrait/landscape orientation. On close, the activity may restore the wrong screen orientation. HTML made only of whitespace is not treated as empty, so a blank popup can open. The win-URL request never releases its HTTP client's connections. Ads should close cleanly, leave the screen as they found it, skip blank content, and not leak connections.

In onCreate the orientation fallback comes from the WindowManager's default display rotation. That is a rotation index, while the rest of the code appears to reason in terms of the Configuration's portrait or landscape value. Reading getResources().getConfiguration().orientation makes the default the same kind of value the controller sends. It also drops the need for the Context import. In finish(), originalOrientation is passed straight to setRequestedOrientation. That call expects an ActivityInfo screen-orientation constant. If originalOrientation holds a Configuration value, which I believe it does but still need to confirm where it is set, then landscape (2) does not request landscape. So I map 2 to the landscape request (0) and everything else to portrait (1).

Some values fall through to portrait: an undefined or square configuration; reverse landscape, which this mapping can't express, comes back as plain landscape. I accept that rather than pull in sensor-based constants.

The empty-content check uses == against "", which compares references. A whitespace-only string trims to a new object and so slips through. Switching to equals closes the activity as the comment intends.

WinURLPageTask creates an HTTP client and never shuts down its connection manager. A finally block fixes that, as long as client is declared outside the try; I need to check that. The same fix is going into AdClickAsyncTask and PopupAd.

Tests should cover three things. Whitespace-only HTML must finish immediately. finish() must request landscape after a landscape start and portrait otherwise. A missing orientation extra must yield the configuration's orientation.